The entity-damage and particle code in the nuclear TNT explosion is hard to follow because its local variables have meaningless or misleading names. There is d12, j1, angularComp (which is really a distance), affectRatioX (really an exposure fraction), xSpeed (really a particle position), d5 and blockpos2. Anyone tuning damage, knockback or particle behaviour has to work out what each value means first. The names should describe what the values are, and should match the companion special TNT explosion. Behaviour must not change at all: same damage, same knockback, same particles, same fire placement.

Right now the entity pass walks the detonation list with an index j1. It computes d12, the entity's distance from the centre divided by multipliedSize, and skips anything above 1.0. It then builds a vector from the centre to the entity's eye and takes its length as angularComp. That length is used to normalise the vector and to guard against division by zero. It also asks the world how much of the entity's bounding box is exposed, storing the result as affectRatioX and measuring it from a Vec3d named vec3 that is built fresh before the loop. The particle branch is similar. It picks a random point inside the block and calls it xSpeed/ySpeed/zSpeed, although those values are coordinates, not speeds. It normalises the offset from the centre using a length called explosionRatio, scales it by d5, and reuses modifier as the X component while the other axes are called affectModifierY/Z. The fire pass iterates blockpos2.

None of this is wrong in behaviour. The names simply misdescribe the values, and the comments beside some of them already say what the values really are. I want each name to state the meaning outright. That gives distanceRatio for the normalised distance and distance for the eye-vector length. The exposure fraction becomes exposure, the random point becomes particleX/Y/Z, and the scale factor becomes speed. The X component becomes affectModifierX so it lines up with Y and Z, the loop index becomes i, and the fire loop variable becomes blockPos. The special TNT explosion gets the same vocabulary: distanceRatio, distance and position for its Vec3d. That way both classes read alike.

I could rename the loose Vec3d to position and keep it local. Instead, I prefer to read the class's position field for the exposure query, so the centre isn't rebuilt on every detonation. That is the one spot where this is more than a rename. I still need to confirm that position is set from exactly explosionX/Y/Z and is never reassigned afterwards. If it can drift from those fields, exposure values change silently. In that case I either fix its initialisation or keep a local vector.

In the particle code I have to be careful about the order in which the random numbers are drawn. Three nextFloat calls feed the particle position and two more feed the speed factor. The rename must keep each call in its original place so the particle stream stays identical. The same care applies to the fire pass: the nextInt(3) roll still runs only after the air check and the full-block check below pass, so the number of rolls is unchanged. I also keep the zero-distance guard in the entity pass exactly as it is. I rename only its operand, because an entity whose eye sits exactly at the centre would otherwise divide by zero. The particle branch normalises by distance with no such guard, as it does now. I'm only renaming here, not changing behaviour.

Nothing outside these methods should reference these locals, since they are all method-scoped. The one outside dependency is the position field, which needs the check I described. The comments that explain the damage formula and the particle falloff still read correctly with the new names, so they can stay as they are.

A test should pin down that behaviour is unchanged. With a seeded world random and a fixed set of entities at known offsets, the damage each entity takes and its velocity change should match before and after. That includes an entity exactly at the edge, where distanceRatio is 1.0, and one just beyond it. The spawned particle positions and velocities should match for the same seed. The set of fire blocks placed under isFlaming should match too. Exposure should be checked against a vector built from explosionX/Y/Z, so that the switch to position is proven to be equivalent.